The view styler reads a corner type name from a string and resolves it against an enum nested in the old `ImageCorners` class in `imageloader`. The image loading code is moving to a Picasso-based request API. The corner-type enum needs a home that does not depend on that old class, and rounded-corner styling has to keep working as before.

Today `DefaultViewStyler`, when `cornerTypeString` is non-null, switches on `ImageCorners.CornerType.valueOf(cornerTypeString)`. The `ALL` case applies a uniform radius through `applyUniformRadius`. The only tie to `ImageCorners` is that nested enum. I want a small class in `imageloader` that holds only the enum, with constants `ALL`, the single corners, the sides, the `OTHER_*` variants and the two diagonals. That way the styler no longer depends on the old loader class. Changing the import and the switch subject should be enough here, because the case labels are bare constant names.

Because the lookup is by constant name, the new enum must keep exactly the names that existing style strings use. Otherwise `valueOf` throws `IllegalArgumentException`, which `apply` does not catch. Any other users of `ImageCorners.CornerType` in the project probably need the same switch, and that still needs a look. A test should resolve every constant name through the styler, check that `ALL` gives a uniform radius, and check that an unknown name behaves as it does today.